Tag reports from the sled protocols start with the PC word in front of the EPC (for example "2800E200…" instead of "E200…"). Callers treat the first field of a report as the EPC, so every read comes out wrong. Reports should carry the bare EPC.

Right now the tag reports include the PC word in front of the EPC. SledFramesTest expects "2800E20034120000000000AB;rssi:-55.0" for the padded inventory packet and "1000ABCDEF01;rssi:-40.0" for the hand-built "C@" frame. The callers take the first field as the EPC, as the Bluebird RFR reader test does with it.epc, so they get the PC bytes glued onto the tag ID. The cause is probably the output-format flags in the protocol classes defaulting to false: hexOutput in USBSerProtocol, hexFormatFlag in BTProtocol, and epcHexFlag and hexOutput in SerProtocol. Making them default to true leaves out the PC word for every caller. Stripping four hex characters in each consumer would scatter the fix across callers.

All four protocol defaults need to change together, with a comment saying why. The tests should then pin the exact bare-EPC strings. In this file that covers the padded ten-byte EPC, where the padding and CRC are still dropped, and the short four-byte EPC frame. The BT job test and the Bluebird test need their expected EPCs changed the same way. The test name should also drop "Pc".